Several router navigation arguments cannot be rebuilt from a Parcel through the shared creator `k_2`: the boosts, GDPR, gender-search and take-picture arguments. These are handed between screens, so when a screen is restored after process death or passed through a Bundle, reading the argument back fails and the destination cannot open. The shared creator should recreate each of these four arguments, and arrays of them, from the same field layout their writers use. Existing data models handled by the creator must keep working as they do today.

`k_2` is a single `Parcelable.Creator<Any>`. It picks what to build from the index it is given. Today `createFromParcel` and `newArray` handle 8 for `IdCheckProblem` and 22 onward for data models such as `AnalyticsData`, `Audio` and `FriendsDiscovery`. No branch exists for the navigation arguments, so any of them pointing at this creator has nothing that matches its index. I plan to add branches 12, 13, 14 and 19 for `BoostsNavigationArgument`, `GdprNavigationArgument`, `GenderSearchNavigationArgument` and `TakePictureNavigationArgument`. I will keep them in the one shared `when` rather than give each class its own creator, because that is how the rest of the file is built.

The read order has to match each writer exactly. For boosts I read the non-null room id first, then the streaming flag as an int where non-zero means true, then two nullable strings. Because the constructor takes the flag last, I read it into a local before the call. GDPR reads a non-null string list through `createStringArrayList`, and gender search reads a single non-null string. The take-picture argument holds a `File`, so I read it with `readSerializable` and cast it. The probable writer is `writeSerializable`, and that needs a look. The nullability I pick (`!!` or not) must match what each writer can put in. A related model already relaxes its id to a nullable `readString`, which shows why this matters. Each index also needs a matching `newArray` branch so typed arrays work.

A test should write each argument to a Parcel, including null optional fields for boosts and both values of the flag. It should then reset the data position and read the argument back through `k_2` with the right index. The result should equal the original, and `newArray` should return an array of the requested size for each new index.